The group detail screen crashes in two cases. One is toggling the message-block setting when the group's message config has not been loaded. The other is sharing a group that has no image URL. Both actions should do nothing harmful instead of crashing. The share should fall back to the local image.

In the block-toggle handler, newGroupMsgConfig is just an alias of groupMsgConfig, not a copy. It is dereferenced right away with setBlock, then passed to groupApi.setGroupMsgConfig. If groupMsgConfig is still null, probably because it hasn't been fetched yet or the fetch failed, this throws a NullPointerException. I'll return early when it's null. That skips the API call, which makes sense: there is no config to update. Whether the switch's visual state should be reverted in that case still needs a look.

In the share setup, url.equals("") throws when url is null. I'll widen the condition to treat null the same as empty. Then setImagePath(groupImagePath) is used, which is the path already taken for an empty URL. Tests should cover three things: toggling block with a null config doesn't crash and doesn't call setGroupMsgConfig, sharing with a null url uses the image path, and a non-empty url still goes to setImageUrl.